The item editor's Compose code spells out fully qualified type names inline in signatures, such as the vault tokens and item data types. This is noisy and hard to read. Make these declarations read cleanly with short type names, with no change in behaviour.

Today ItemEditorPasswordRow declares its parameters with fully qualified names: tokens is com.velrevik.vault.ui.theme.VaultTokens, and data is a MutableState of com.velrevik.vault.data.ItemData. Meanwhile the file already imports neighbours like Lu and LuIcon from the same theme package. The inline paths make the signature long and inconsistent with the rest of the imports. ItemEditorSaveAction has the same pattern for Item, ItemData and FragmentActivity, so I'm tidying both together. Other editor files probably need the same look.

The fix is to add imports for ItemData and VaultTokens and use the simple names in the parameter list. I'm choosing imports over typealiases because nothing here needs an alias, and imports match the existing style. I need to check that no other ItemData or VaultTokens type is already imported in this file, so the short names can't resolve ambiguously. Nothing about runtime behaviour changes, so no new test is needed. A clean compile plus the existing editor tests confirm it.